A background worker thread in CommunicationManager and the incoming socket-response handler can run at the same time. Both touch shared connection and status state, so updates interleave and the state can become inconsistent. The two paths need to run mutually exclusively.

Right now a background Thread is started inside CommunicationManager. Its run() opens a try block that resets statusHandler via resetUpdating() and does more work, and that catches Exception and calls showError. Meanwhile onSocketResponse handles incoming packets on whatever thread the socket layer calls it from. It checksum-checks packets and, on any exception, cancels the connection. Nothing stops these two from overlapping, so the worker can change state halfway through a response being dispatched, or the other way round.

The simplest fix is to use one monitor for both. I'll make onSocketResponse a synchronized instance method. Inside the thread's run() I'll wrap the whole try/catch in synchronized (CommunicationManager.this), because plain "this" there refers to the anonymous Thread, not the manager. Wrapping the whole try/catch means the error path also runs under the lock. Any other methods touching the same state probably need a look too. I also need to check that nothing inside the worker block waits for a socket response, because that would deadlock. A test should drive both paths at once and assert they never interleave.